The activity imports BaseActivity and AppInfo from old package paths. Other modules now use the shared app.base.BaseActivity and the common AppInfo entity. Because of this mismatch the activity can't compile against the same types as the rest of the app. It should use the shared ones.

Right now this activity extends BaseActivity from app.main.modules.base.activity and works with AppInfo from app.shared.core.data.model.entity. Around the project, activities are moving to app.base.BaseActivity. The helpers that hand AppInfo lists around, such as AppListAdapter, the optimization callbacks and AppUtils, are moving to app.cleaner.core.common.autoclick.entity.AppInfo. If this file keeps the old AppInfo, every list it passes to AppListAdapter or receives from DataLoadCallback would be the wrong type. The clean fix is to point both imports at the shared classes. Adapters or type conversions would only keep several parallel copies alive.

I still need to check that app.base.BaseActivity offers the same protected helpers this activity calls, for example the status bar setup the other activities use. I also need to confirm that the new AppInfo exposes the same fields and getters this file reads. The test is simple: the module compiles, and the app list still populates and animates.